The app-open ad code is written against opaque, unclearly named ad types (a request built as `new e_2(new e_2.a_2())`, an `e3.b_2` load callback with methods `f` and `e`, and calls like `setCallback` and `e(activity)`). These do not match the Google Mobile Ads SDK as documented. The code should load and show app-open ads through the SDK's public API so it stays readable and builds against the real library.

Today `fetchAd` returns early if `appOpenAd` is already held. Otherwise it calls `AppOpenAd.load` with a request built from the unclear `e_2` type and an anonymous `e3.b_2` callback. Its `f(Object)` casts the result into `appOpenAd`, and its `e(i_2)` clears the field. `onActivityStarted` shows the ad when one is held and `isShowingAd` is false, via `setCallback` and `e(activity)`; otherwise it fetches. None of these names says what it does, and the `AppOpenAd` import points at `com.google.android.gms.ads` rather than the SDK's `appopen` package. I want the published names: `AdRequest.Builder().build()`, `AppOpenAd.AppOpenAdLoadCallback` with typed `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` (which removes the cast), `setFullScreenContentCallback`, and `show`. The control flow and the null/flag checks stay exactly as they are.

This only works if the rest of the ad code moves at the same time. `AppOpenCallback` has to extend `FullScreenContentCallback` and override the dismissed, failed-to-show and showed hooks, keeping its current effects on `appOpenAd` and `isShowingAd`. `MainActivity`'s interstitial, banner and initialization code should move to the same API for consistency, and its test's `interstitialAd` type follows. A test should pin down three things: a start with no ad triggers a fetch, a held ad is shown only when not already showing, and dismissal clears the ad and the flag.